The ChannelService code carries misspelled and unclear local names. The static field holding the app version name is spelled "verson", and the HTTP params object in the channel request is named "pamas". Similar typos appear in sibling classes, such as setDiveceInfo in Common. These names make the code harder to read and search. Clean them up, with no change to behaviour, the request fields sent, or the timeouts.

In ChannelService, the private static field "verson" is filled from BuildConfig.VERSION_NAME during init and sent as the "verid" form parameter in the POST. Inside that request thread, the result of httpPost.getParams() sits in a local named "pamas", which is passed to HttpConnectionParams.setConnectionTimeout with 1000 * 5. Both names are typos and make the code harder to read and search. I'll rename the field to "version" and the local to "httpParams". The field is private, so only its assignment in init and its use in the params list need updating. The local stays inside the request block. The wire key "verid", the other parameters, and the timeout value stay exactly as they are.

This is part of a wider naming sweep. Common's setDiveceInfo becomes setDeviceInfo, and its caller in init and the BuglyManager doc comment that names it change with it. AdmobAd's loadRewardedIdId becomes loadingRewardedId. A few temporaries get inlined there too. I'm only renaming here, not restructuring the thread or the HTTP client use. No behavioural test is needed. A compile check is enough, plus confirming that the request still carries "verid" equal to the version name.